On the manager dashboard's details page, the monetary awards bar chart breaks when the insights answer for awards data carries no colour. The bars should then be drawn plain white, as the fallback intends. A test should cover this case so the chart keeps working whenever the backend leaves the colour out.

In DashboardDetailsPresenter the bar data set gets its gradient from Color.parseColor on dataObj.color, falling back to "#FFF" when the colour is missing. Android's Color.parseColor probably does not accept three-digit shorthand; it wants six or eight hex digits. So the fallback itself likely throws, and an answer without a colour never produces chart data. The fix is to write the fallback as "#FFFFFF" in both places where the start and end colours are parsed. I could return Color.WHITE directly and skip parsing when the colour is null. But keeping the existing string fallback is the smallest change and keeps the two colour lines the same shape.

For the test I post an insights answer whose awardsGraphData has a dataObj with text and one data point but no color. I open DashboardMainActivity and move the ViewPager to the details page at index 2. Then I wait for barChartMonetary to get data. Finally I check that the first data set's first gradient colour has WHITE as both its start and its end.